Several Robolectric tests for the social post and wallet screens each carry their own copy of the same polling helper, which sleeps and idles the main looper until a condition holds. They also each sign a user in by hand, building a login entity, setting a token, phone login params and the current user, and they sign out in their own way. The copies can drift apart, and each new screen test has to repeat them. The tests should share one way to sign in as a given user id, sign out, and wait for a condition.

Today the post-editing test defines its own static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). Its @Before builds a LoginUserEntity with user_id 31 and an access token of "token". It calls UserSession.setMobileLoginParams with fixed phone, country code and secret, then UserSession.setCurrentUser. Its @After, named signOut, calls UserSession.logout. The balance-detail, post-detail and withdraw tests hold the same loop and the same sign-in lines almost word for word, with only the user id changing.

The cause is copy-and-paste. Each test grew its own helper, so a fix to the wait loop or to what counts as signed in has to be made in every file. I want these in one shared place next to StandInApplication in the start package, as a TestSession class with static await, signIn and signOut. The tests can then import them statically and read as before. Another option is a base test class, but these classes already carry their own Robolectric annotations, and a base class would bind the tests to each other more than a few static calls do. So I keep it to static methods. await keeps the current loop, the same bound and the same looper idling, so the timing the tests depend on does not change.

signIn takes the user id and returns the LoginUserEntity. The withdraw test needs the returned entity because it uses user.user_id to key the stored withdraw password. Other callers can ignore the return value. The balance test keeps its own counter for user ids and passes the next one in, as it does today.

There is one naming trap. The static import of signOut would clash with each test's @After method of the same name, and inside the class the method would shadow the import. So I rename the @After method to logOut, and it calls the shared signOut. I apply the same rename in each test that had the clash. Once the local helpers are gone, imports of Looper, BooleanSupplier, LoginUserEntity and UserSession become unused in some files. I drop them where nothing else uses them. The withdraw test still uses LoginUserEntity for the return value and still imports UserSession. The post-detail test no longer needs shadowOf at all, so that import goes too. Other tests in the project probably carry the same helper and will need the same edit.

For edge cases, await still returns quietly after its last try rather than failing. The assertions that follow most waits are what report a timeout, so behaviour matches the old helper. The tests still set up their own data after signIn, such as the liveroom.live flag for user 31 in the post test.

No new behaviour needs pinning down. The existing tests are the check: posting with a vote still finishes, opens the writer's profile with USER_ID 31 and lists the post, and the balance, detail and withdraw flows still pass. If they pass, the shared sign-in sets up the same session the inline code did.